The system message detail screen works, but its code is hard to read because several names say nothing about what they hold. The sender's name and account sit in locals named `opuser2` and `opaccount2`. The friend id saved for the add-friend verification flow is a field named `friendId2`. The `checkFling` override calls its argument `keycode`, while other screens' overrides use other names for the same argument. The names should be clear and match the rest of the app, so the sender-name fallback and the verification flow are easier to follow. Nothing a user sees should change.

Right now `SystemMsgDetail` reads the sender's name and account from `sysMessage.getFromName()` and `getFromAccount()` into locals called `opuser2` and `opaccount2`. If either one is empty, it looks the sender up through `FriendManager.getInstance().getFriend(oppositeUid)` and overwrites both from the friend's display name and `baiduId`. If no friend is found and the name is empty, it falls back to "--". From these values it builds `opuserandaccount`. Later, in the message types 6, 11 and 14, it passes `opuser2` together with a separate variable, `opaccount`, into `getResources().getString(...)`. The trailing "2" tells a reader nothing, and it makes `opuser2` look like a sibling of `opaccount`, which it is not.

The field `friendId2` has the same problem. Message 776 sets it from `UIEvent.getInstance().getFriendIdFromMessage(msg)`, alongside the stored `verifyResponse`. It is then read when the app asks again for a verification code through `requestAddFriendVerify`, both in the handler and in the dialog's refresh callback. It is also read when the entered code is submitted through `sendAddFriendByAccount`. There is only one friend id in the class, so `friendId` is the honest name. I will rename the locals to `fromName` and `fromAccount`, matching the getters they come from, and update the comment above the fallback block so it names them too.

For `checkFling`, the parameter name in an override has no effect on dispatch, so renaming `keycode` costs nothing at runtime. I am choosing `direction` so this override reads the same as the others in the app: `QrScanDisplay`, `GlobalSearchActivity` and `FriendData` all get the same parameter name. I am keeping the body exactly as it is. It still compares the argument with `KeyEvent.KEYCODE_BACK` and calls `finish()`. What the base class really passes into this method is a separate question that still needs a look, and I am not touching the logic here.

I considered a bigger cleanup, such as pulling the sender-name fallback into a shared helper like the `getDisName` method in `SystemMessage`. I rejected it. The two differ: this screen uses `getFriend`, `getDisName` uses `findUser`, and this screen keeps the resolved name and account around for the later format strings. Merging them would change behavior, and this task should be renames only.

The main risks come from the compiler and from name collisions. Every read and write of `friendId2` has to move together, including the one inside the anonymous dialog listener, or the build breaks. Before renaming, I need to confirm the class has no existing field or local named `fromName`, `fromAccount` or `friendId` that the new names would shadow or clash with. I also must leave `opaccount`, the variable without the "2", unchanged in the type 6, 11 and 14 format calls. It is a different value, and swapping it for `fromAccount` would change the text users see.

No logic changes, so a compile-clean build is the main check. A useful regression test would pin down the sender display string in three cases: both fields present, which gives "name<account>"; fields missing but a friend found; and fields missing with no friend, which gives "--". It should also check the message bodies for types 6, 11 and 14, that the friend id captured on 776 is the one used for the resend and submit calls, and that `checkFling` with `KEYCODE_BACK` still finishes the activity.